When the backend shows a code-completion lookup, the frontend never learns about that completion session. The holder that should keep the filter kinds of the light and full completion items stays empty, so the frontend cannot show the filters or their icons. The patch engine protocol today only carries requests, recorded patches and patch steps. The backend needs to be able to announce each completion session it opens, including the filter kinds and icons of its items. The frontend should then follow those items and keep its filter state up to date.

Right now PatchEngineModel has three members: the request call, which takes an RdRequest and returns Unit; the patch signal, which carries RdPatch; and the patchItem signal, which carries the polymorphic RdPatchItem. Each one is bound as a child, printed, and deep-cloned. None of them carries a completion session. That means CompletionSessionHolder's lightFilters and fullFilters have nothing to follow, and they stay null.

I'm adding a fourth member, a completionSession signal of CompletionSession. A signal fits better than a property here. Each opened session is an event the frontend reacts to, not a single current value that a late subscriber would need to see. The new member has to be handled everywhere the existing three are. That means the constructor parameter, the public ISignal accessor, the bindableChildren entry, the secondary constructor built with CompletionSession's serializer, pretty print, and deepClone. If any one of these is missed, the child goes unbound or goes missing from clones, and the failure is quiet. The class doc comment should also say that the backend now opens the completion sessions whose lookups it shows.

The session's items come with filter kinds, and those carry icons. The icon types are polymorphic, so their serializers must be registered in registerSerializersCore next to RiderLookupCreateStep. I'm registering FrontendIconModel, ImageSourceIconModel and ShellIconModel. If they are not registered, reading a FilterKindInfo with an icon would fail on the frontend. The serializationHash constant is unchanged in this file. I still need to check that it agrees with what the backend side expects after this addition.

On the frontend, CompletionSessionHolder gets a RootExtListener for PatchEngineModel. It advises completionSession and, for each session, writes the filters of lightCompletionItems and fullCompletionItems into the holder. That listener probably still has to be registered in the plugin descriptor, which I need to confirm. A test should fire a completion session from the backend side, with items whose filter kinds carry each of the three icon types. It should then check that they deserialize and land in lightFilters and fullFilters. It should also check that a cloned model still exposes a working completionSession.